The health-review booking test stops at the booking request. It checks the status, phone prefix and start time the server received, but never confirms that the patient can then find and open the new review. The test should go on to open the appointments list from the confirmation screen, open the booked review, and check that its details show the right doctor, type, date and time.

Today healthReviewIsBooked ends by asserting on the booked request: bookingStatus is 1, requestedMobilePhonePrefixId is "1", and start contains the chosen slot time. Nothing checks how the patient sees the result, so a broken route from the confirmation screen to the appointments list, or a details screen that drops the review's type or date, would still pass. I want to tap R.id.appts_btn on the confirmation activity. Then I pick the row in R.id.upcoming_appointments_recycler_view by the booked doctorName, reusing the tapRow helper from AppointmentsJobsTest rather than writing a second one.

On the details activity, I first wait for the doctor's name to appear, since the screen probably fills in after loading. Then I check that "Phone" and "Health review" appear among the shown texts. The date is the tricky part. The start value is in UTC, and the screen probably shows it in local time. So I parse it as an Instant, convert it with the system zone, and format it with "EEE, d MMM yyyy" in English. I assert that some text starts with that day followed by ", ", which avoids fixing the exact time format. The assertion message prints the shown texts so a failure is easy to read.